The app's fragments no longer build against the updated shared base library and the newer Koin. The base list and fragment classes now expect subclasses to supply their view model and adapter differently. The toolbar title and ListHelper APIs have also moved, and the old Koin view-model import path is gone. EmoticonsListFragment should compile again and behave as before: it loads emoticons once, shows an empty toolbar title, keeps pull-to-refresh disabled, and opens the "more" page when tv_more is tapped.

Right now EmoticonsListFragment keeps a private `mViewModel` delegate and a private `mAdapter`, and returns them through `getMViewModel()` and `getMAdapter()` overrides. It imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It clears the toolbar title with `mToolBar?.l("")`, a call whose name is unclear. With the newer base classes, these getter overrides and that toolbar call no longer fit. The sibling fragments (NewHomeFragment, ClassifyFragment, ClassifyTabFragment) run into the same problem and are being moved to the same style.

The fix that matches the new base is to override properties directly. `mViewModel` becomes an `override val` backed by Koin's `viewModel()` from the `org.koin.androidx` package. `mAdapter` becomes an `override val` typed `CommonAdapter<Emotion>`, still built by `createPageAdapter(BR.data, R.layout.view_all_emoticons, 17)`. `setTitle("")` replaces the unclear call. I could keep a private backing field and override the property with a getter, but that adds indirection for no gain. The adapter is still created when the fragment is constructed, as before, so initialization order does not change. I still need to check that `mViewModel` is not read by the base before the Koin delegate can resolve.

Other things to update elsewhere: every fragment that uses these base classes, along with the imports of ListHelper from its new package. A test should confirm that the list loads once in `onActivityCreated`, that the refresh layout stays disabled, that the toolbar title is empty, and that tapping tv_more opens MoreEmoticonsFragment with `getEmoticonsData(1)[position]`.